TestQuery and the other operation classes declare their supertypes and signatures through the opaque types `t0_2`, `a_2`, `r` and `o0_2` from the `l2` package. Nobody can tell from the code that these are Apollo operations. TestQuery should read as an ordinary Apollo `Query` with named types, consistent with the sibling query classes, so it is easier to maintain and review.

Today TestQuery implements `t0_2<TestQuery.Data>`. Its `serializeVariables` takes a `customScalarAdapters: r`, `adapter()` returns `a_2<Data>`, and `Data` implements `o0_2`. The role of each type is unclear from its name. By position they match Apollo's `Query`, `CustomScalarAdapters`, `Adapter` and `Query.Data`. I will swap in those named types: import `Adapter` and `CustomScalarAdapters`, and drop the imports of `a_2`, `o0_2`, `r` and `t0_2`. I fully qualify `com.apollographql.apollo3.api.Query` because the file already imports `com.ralbevio.core.network.type.Query`, and that name is probably still needed for the root field's type. An alias would also work, but qualifying matches what I am doing in GetCoachingQuery, CaseStatusQuery and the others.

I leave `c_2` and `l` alone. `c_2.c(...)` still builds the adapter and `l` still types `rootField()`. This only holds if `c_2.c` actually returns something assignable to `Adapter<Data>` and the named types really are the same types the opaque names resolve to. I still need to check that in the build. The equality comment, `id()` and the empty variable serialization stay as they are. A compile of all the query files, plus a test that parses a sample response through `adapter()` and checks that two `TestQuery()` instances are equal, pins the behaviour down.